The test for pub_ui's order status row, which checks that a paid order stops its payment countdown, sits in TopicDisplayTextViewTest. That class is about topic text editing and filter dialogs, so the order check is misplaced. OrderLayoutsTest already runs the same scenario for pub_mall_ui's row. I want both rows covered in one order-focused test, so the two modules' behaviour is checked side by side. TopicDisplayTextViewTest should then hold only its own concerns.

Right now TopicDisplayTextViewTest has paidOrderStopsThePaymentCountdown. It builds pub_ui's OrderDetailStatusLayout on the activity and binds it first as PENDING_PAYMENT with the current epoch second, then as PAID with 0. It idles the main looper for 16 minutes and asserts two things: the texts are "买家已付款" and "等待商家发货", and the completion listener never fired. OrderLayoutsTest has an almost identical test for the pub_mall_ui layout. The two copies can drift apart, and the pub_ui one is hard to find in a class about topic text.

I'm folding the pub_ui case into OrderLayoutsTest. In that file the unqualified OrderDetailStatusLayout and OrderStatus already mean the pub_mall_ui types. So I'll refer to com.example.pub_ui.order.OrderDetailStatusLayout and com.example.pub_mod.OrderStatus by fully qualified names rather than with import aliases. Both layouts bind in the same order, and then one 16-minute idle covers both. A shared Int counter, asserted to be 0, replaces the per-layout boolean, so a stray completion from either layout fails the test. The text check runs in a loop over both layouts, the same way the platform-coupon test above it already does.

Once the test is gone, TopicDisplayTextViewTest no longer needs the OrderStatus, OrderDetailStatusLayout, StartRunTest.Companion.texts and Instant imports, so they go. Looper, Duration and shadowOf are probably still used by the remaining tests, since the filter-dialog tests idle the looper, so I'll keep those. It's worth compiling to confirm nothing else in that file relied on the dropped imports.